The password-reset deep link still reports an invalid reset key through the older snackbar event type. Other screens now use the unified snackbar message API. This path should show the standard generic error message through that same API, so error feedback is consistent and the old event type can be retired.

Right now, when `PasswordResetNavigationActionsFactory` builds its action and the key validation fails, the action calls `factory.snackbarManager.show(SnackbarEvent.ShowSnackbar())` at the moment it runs. The rest of the codebase is moving from `SnackbarEvent` to `SnackbarMessage` and `showMessage`. The public profile factory, the community verification delegate and the follow delegate are all switching in the same pass. If this factory stays on the old call, it keeps the retiring type alive. The closest match for a message-less `ShowSnackbar()` is `SnackbarMessage.GenericError()`, so I use that, and I swap the import to match.

I keep the timing as it is: the snackbar still fires when the action runs, not when it is built. The existing comment contrasts that with the public profile factory, and the comment stays accurate. `snackbarManager` probably resolves to the controller through an alias, but that alias still needs a look.

A test should pin down two things. Running the action with a failing key must call `showMessage` with a `GenericError`. Building the action alone must not call it.